Re-creating the main screen, for example on a rotation, breaks the news lists. A list fragment that the system rebuilds comes back through its empty constructor with no feed URLs or title, and then fails when it is set up again. The first-run intro dialog is also not built in a form the system can bring back. Separately, pulling down to refresh empties and refills the list's data on a background thread while the list is still showing it. Every list and the intro should survive a re-created screen, and a refresh should only change the visible rows on the UI thread.

Today each news list fragment keeps headlineurl, secondurl and title only in fields set by its three-argument constructor or newInstance. When the activity is re-created, the fragment manager builds the fragment again through the no-argument constructor. Those fields are then null, and onActivityCreated calls headlineurl.equals, so it fails. The intro dialog in Life_10newsFragment is a private non-static inner class, which the system cannot instantiate on its own. That dialog also calls setStyle from inside its own setup. In Asynctasker, doInBackground clears listent_all and adds rows to it off the UI thread, but the adapter holds that same list, so the ListView can see the data change under it.

The fix I am taking keeps the constructors but also has them store the three values in the fragment's arguments. onActivityCreated reads them back when headlineurl is null. The code already relies on those constructors, and arguments are one thing the framework restores for a re-created fragment, so this is the least disruptive change. I will not switch everything to a strict newInstance-only pattern. I will make FirstDialogFragment public static and move setStyle out to showFirstDialogFragment, before show is called. For the refresh, the background work builds a separate rows list, and onPostExecute swaps it into listent_all. If parsing throws in Arabic_10newsFragment, rows stays null and the old items are kept, where today the list could be left empty or partial. The same pattern has to go into every list fragment: Kurdish, Arabic, Sport, Life and Kirmanji. Some of those are not open in front of me yet and still need a look.

There are edge cases. The string "no" for "no headline feed" has to round-trip through the arguments unchanged, and it should, because it is just a string. On re-creation, firstDialogFragment in the new fragment instance is null. The restored dialog is found by its tag in MainActivity.fm, not through that field. That is why the comment in showFirstDialogFragment now says it only guards against stacking "this fragment's own" dialog. Whether a second intro can appear beside a restored one after re-creation is something I should check, not assume.

In the test class I keep the ActivityController from setup so that I can call recreate. The new test publishes a story on the manshet2.aspx feed. It then walks through all five menu entries, opening the side menu and picking each one, and recreates the activity after each pick. After the loop it re-reads the list and waits for rows. It checks that "Kept story" has a positive position, finds the intro by the "FirstDialogFragment" tag, clicks tranview, and expects getfirsttimedialog to return 1. This pins down that both the list fragments and the intro dialog come back in a usable state.

For the pull-to-refresh test, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background fetch runs only when I call runAll. Right after that, before the UI thread is idled, I assert that list.getCount() equals the adapter's count. That holds only if the background work left the adapter's backing list alone. Then the existing idleUntil check confirms the pulled story still appears once onPostExecute runs.